Saving a bitmap as a JPEG can leave the file stream open if compressing or flushing throws. Separately, the media-scan broadcast afterwards passes the raw file path instead of a file URI, so the gallery may not pick up the new image. Both should work reliably.

Right now the save routine opens a FileOutputStream, then calls bmp.compress as JPEG at quality 100, then flush, then close, all in a row. If compress or flush throws, close never runs and the descriptor leaks. The exception is still caught by the outer handlers, and in the SecurityException case the status is set to -1. The fix is to put compress and flush in an inner try and close in a finally. That way the stream is always closed and the outer catch blocks keep their present behaviour. Kotlin's use would also close the stream. I'm keeping the explicit try/finally because it keeps the existing status-code handling intact and the change minimal.

The media-scanner Intent builds its data with Uri.parse(file.absolutePath). That gives a URI with no scheme, so the scanner probably ignores it. Uri.fromFile(file) produces a proper file:// URI.

A test should check two things. First, the stream is closed when compress throws. Second, the broadcast Intent's data has the "file" scheme and the file's path.